The app tests wait for another client's chat message in inconsistent, ad hoc ways. Some use a bare `nextChat(5000)`, some copy a polling loop with different budgets, and some use fixed sleeps. This makes them flaky or slow under load. I want one consistent, generous wait everywhere a test expects a message.

In the sticker test, `nextOfKind` polls up to 100 times. Each pass settles the main thread for 100 ms and asks the client for a chat with a 50 ms timeout. It returns the first message of the wanted type, skipping read receipts and other kinds, or null when the loop runs out. The voice and card tests have their own copies of the same loop with other budgets. Tests like the chat and wallet ones call `nextChat(5000)` directly, so the app's main thread does not run while they wait. The fix is to route every wait through a shared `Screens.nextChat(client, millis)`, which interleaves settling and polling, and give it a 30000 ms budget, or 3000 ms where a test asserts that nothing arrives.

For `nextOfKind` I keep the filtering. It loops on `Screens.nextChat` until it gets null or a message whose `getMType()` equals the kind. One catch is that each skipped message restarts the 30 s budget, so a long stream of other messages could stretch the wait. That seems acceptable for tests. The group tests also replace fixed settles with waiting until `groupEntity` is non-null.